The withdrawal screen crashes on bad input or missing data. It crashes when the amount field holds only ".", when the available balance never loaded (for example, the user is not logged in), or when the withdraw response carries no result. Each case should show the matching toast instead.

In the withdraw button handler, the only empty check on withdrawAmount is equals(""). A lone "." passes that check, so Double.parseDouble throws a NumberFormatException. The balance comparison also calls canUseAmount.replaceAll without checking canUseAmount. If the balance request never filled it in, which probably happens for a signed-out user who only sees "请先登录", that call throws a NullPointerException. In the handler's case 2, the unboxing of (Boolean) baseEntity.getData() inside if(data) throws when the server sends null data.

The fix stays close to the existing checks. I treat "." as "请填写提现金额". A null canUseAmount becomes "超过可提现金额", since nothing is known to be available to withdraw. I compare the result with Boolean.TRUE.equals, so a null falls through to the non-success branch. A broader numeric parse with a try/catch would also cover inputs like "-", but I want the smallest change that matches the current messages. Other odd input shapes still need a look.

A test should open IntegalActivity with no balance loaded. It should type "." and expect "请填写提现金额", then type "1" and expect "超过可提现金额".